The test launch helper starts the main activity and hands back only the activity object. Tests that need to drive its lifecycle afterwards, such as pausing, resuming or destroying it, cannot do so. There is also no simple way for a test to give the app a user's own contents configuration, for example a page list of RSS feeds, videos or PDFs. Nor can a test easily reach the view of a given page in the main pager. We need these so that tests for the main screen, media pages and promotion behaviour can be written compactly.

Right now `Launch.actMain()` clears `PromoWrapper.getInstance().currentConfig`. It then builds `ActMain` with Robolectric, runs setup, waits until the promotion config is set, and returns the bare activity. Upcoming tests need the `ActivityController`, for example to send the activity through later lifecycle steps. So I'll return the controller instead, and callers who only want the activity call `.get()`. The waiting logic stays the same. Only callers that use the returned activity have to add `.get()`; callers that ignore the result, such as the calls in `PromoWrapperTest`, need no change.

Tests also need to set up the app's content. The app reads `contents/config.xml` from the app's external files directory as if it were the user's own. I'll add a `contents(...)` helper that creates that directory with `mkdirs`. It writes the given fragments wrapped in a `<configuration>` root, encodes them as UTF-8, and returns the directory. Next to it goes `content(type, url)`. It builds a single `<content>` element and uses the type as the title as well, which is enough to tell pages apart in assertions. Each test writes the file before the activity starts, so a fresh Robolectric environment per test keeps runs isolated.

To check a page, tests need that page's own view. The fragment manager wraps each fragment's view in a frame. So `page(activity, position)` gets the `ViewPager` by `R.id.pager`, casts its adapter to `FragmentPagerAdapter`, gets the fragment with `getItem(position)`, and returns the first child of the fragment's view. One thing still needs checking: the adapter has to return the existing fragment instances and not fresh ones. Otherwise `getView()` could be null. The new tests should confirm this by finding real widgets, such as the RSS list, on the returned view.